The toolkit back-button click listener still relies on an unclearly named helper class for its null checks and string comparisons. It also fetches the ad preloader through a run of companion and holder locals, plus PhoneApp companion locals that are never used. This makes the handler hard to read and ties it to a helper nobody can explain. The sibling click listeners are being cleaned up in the same way. I want this listener to use the standard Kotlin runtime checks and a single, clear preloader lookup. Every branch must keep its current behaviour: the same events, the same ad slot and the same flag handling.

The listener has three branches chosen by its type. Type 0 treats the target as a BatteryInfoActivity. It asserts that the analytics field is non-null through `uo0.c`, logs "toolkit_info"/"clk_back", and asks the AdPreloader to show the interstitial for `PhoneApp.masterAdList.get(16)`, with the activity finishing in the callback. Type 1 is a PhoneResultActivity. It compares `getResultType()` against "Junk Clean", "Phone Booster", "Battery Saver" and "CPU Cool" with `uo0.a` and logs the matching "*_result"/"clk_recommend" event. The default branch is a HomeFragment. It sets `PhoneApp.appCleanClicked` only when `uo0.a("App Manager", PhoneApp.appCleanName)` holds.

The difficulty is readability. `uo0` says nothing about what it does. Judging from how it is called, `c` is a not-null assertion and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from the Kotlin runtime. I should confirm that `uo0` really behaves that way before I swap it. If `a` differed, for example by throwing on a null argument, the swap would change behaviour when `resultType` is null. With `areEqual`, a null type simply matches nothing and logs nothing.

In the type 0 branch, the ad preloader is reached by assigning `AdPreloader.Companion` and `AdPreloader.Holder.INSTANCE` to locals. Only `AdPreloader.Holder.instance` is actually used. The `PhoneApp.Companion` locals here and in the default branch are never read, because `masterAdList`, `adCacheMap`, `appCleanName` and `appCleanClicked` are accessed statically. I'll replace the chain with one `AdPreloader.getInstance()` call and drop the dead locals. I prefer that to keeping `Holder.instance`, so the singleton access lives in one place. The sibling listeners are being moved onto the same call. I need to make sure `getInstance()` exists on AdPreloader and returns the holder's instance, and add it if it doesn't. A second accessor that could return a different object would be worse than the current chain.

Ordering has to stay as it is. The null assertion runs first, then the click is logged, then the ad call. So the event is recorded even if no ad shows, and the activity still finishes only through the callback. The slot index 16 and the cache lookup by the slot's ad name stay unchanged. Removing the `uo0` import only works if nothing else in the file still refers to it, so I'll search the whole file. The other listeners that share this pattern need the same treatment so that `uo0` can eventually go away.

A test should pin the observable behaviour of each branch. For type 0, it should check that the back click logs "toolkit_info"/"clk_back" and then requests the interstitial for slot 16. For type 1, each of the four result types should log its own event name, while an unknown or null type logs nothing and the branch carries on. For the default branch, `appCleanClicked` should be set only when `appCleanName` is exactly "App Manager".